The `speakText` method takes a boolean parameter named `flag` on both the TTS model interface and its cloud implementation. The name doesn't say what `true` does. Callers have to read the body to learn that it flushes the speech queue instead of appending. The parameter should have a self-describing name, with no change in behaviour.

In `ThingCloudTtsModel.speakText`, the boolean `flag` only decides the queue mode passed to `speakNow`. True maps to `TextToSpeech.QUEUE_FLUSH` and false maps to `QUEUE_ADD`. The value is captured in the `request` runnable, which either goes into `waiting` or runs right away depending on `initStatus`. The name `flag` hides that meaning, so every caller passing a bare `true` or `false` is hard to read. The fix is to rename it `flush` in `ITtsModel` and in this implementation.

I'm renaming rather than adding a second method or an enum. A rename keeps the signature, which means existing callers and any other `ITtsModel` implementations still compile unchanged. Those other implementations probably deserve a look so they use the same name. The rename has to reach the lambda's reference too. Nothing about empty-text handling, listener registration or the waiting logic changes. A test only needs to confirm that true still flushes and false still queues.